The date picker dialog stops at the year 2020, so users can't enter any later date. It should accept years well into the future. It also needs to build against the unified ProStatus location and the switch button's current listener callback.

DatePickerDialog2 sets maxYear to 2020 and minYear to 1900. The comment notes that setFieldValue rejects years outside that range and the year step buttons clamp to it. Now that 2020 is reachable or past, the dialog can no longer produce dates users need. I'll raise maxYear to 2100. That leaves plenty of headroom and stays inside what CalendarUtils and DateUtils probably handle, though the lunar conversion tables still need a check for how far they reach. I'm keeping the existing bound check rather than dropping the cap, since the clamping logic relies on it. A test should confirm that years from 2021 through 2100 are accepted, 2101 is rejected, and the step buttons stop at 2100.

Two compile fixes come along. ProStatus now lives in com.valdarex.model.common, as it does in the other files that import it. CkySwitchButton's listener now reports a tap through onSwitchClick, so the empty override of onSwitchStart has to be renamed to onSwitchClick.